The list item click listener does not work against the current RecyclerView library. It overrides methods with short, unclear names and reaches into RecyclerView members that are not part of the public API, so it cannot properly implement the item touch listener interface. Taps on list rows should again report the tapped item's adapter position, using only RecyclerView's public API.

Today the class claims to implement RecyclerView.OnItemTouchListener, but its overrides are named a(MotionEvent) and a(RecyclerView, MotionEvent). It counts and fetches children through an unclear field, recyclerView.g, and gets the position through a static RecyclerView.d(childView). None of these match the public interface. So the overrides do not line up with onInterceptTouchEvent and onTouchEvent, onRequestDisallowInterceptTouchEvent is missing, and the class probably fails to compile. I could try to guess which internal helpers g and d correspond to, but that ties the code to internals. The public equivalents say what is meant: getChildCount, getChildAt and getChildAdapterPosition.

I will rename the two overrides, add an empty onRequestDisallowInterceptTouchEvent, and keep the hit-testing logic unchanged. It still scans children from last to first, includes translation in the bounds, and always returns false so scrolling and the children still receive the touch. getChildAdapterPosition can return NO_POSITION for a row that is being removed, so the listeners that receive the position still need a look. A test should check that a single tap on overlapping or translated rows reports the topmost row's adapter position, that a drag or long press reports nothing, and that the intercept method never returns true.